The package scan handler for the compat theme screen no longer fits the fragment and the shared message-handler base it is built on. Those now speak of an application context, a theme prefix list, a listener that creates installed theme items, and a grid view that themes are added to or updated in. The handler should scan installed packages against the theme prefixes and put each match straight into the grid, with the same stop and replace-pending behaviour as before. It also should not empty the package list it gets from the installed-package cache.

Today the handler overrides handleBackgroundMessage, checks isCancelled, and drops queued work with cancelPendingMessage. On the fragment it reads context, packagePrefixes, themeResolver.findThemeItem and scanListener.onThemeFound. The sibling ThemeLoadHandler now uses handleWorkerMessage, isStopped, removePendingMessage and workerHandler. The fragment side uses appContext, themeList, listener.createInstalledThemeItem and adsGridView.addOrUpdateTheme, and the new PackageChangeReceiver uses the same names apart from appContext. So I move this handler onto that same vocabulary. A thin adapter on the fragment would keep the old names alive, but it would leave two ways to reach the grid.

Delivery changes meaning a little. It used to go to an optional scan listener; now deliverResult hands each item to adsGridView when it is non-null and drops it otherwise, which matches how the receiver guards. themeList looks like a raw collection, since the receiver iterates it as Object and casts. I cast it to Iterable<String> in the for-each. The existing null check on each prefix stays, and a non-string entry would fail on the cast. The loop still skips a null packageName and skips everything when listener is null. It also still stops after a match and after each prefix once isStopped is true.

I also drop apps.clear(). The list comes from InstalledPackageCache.getInstalledApplications2, which probably hands back a shared cached list. Clearing it would empty that cache for the next caller, such as ThemeLoadHandler, which drops its own clear too. This needs a look in the cache itself. A test should pin down several things. A second requestScan replaces a pending one, and only matching prefixes reach addOrUpdateTheme. A stop ends the scan early. Two scans in a row both see the full package list.